Several activity classes, WelcomeActivity among them, spell out fully qualified names such as com.ixtenia.icejokes.utils.AdBanner inline wherever they use project classes. This makes the code noisy and harder to read. The classes should use ordinary imports and short names, with behaviour left unchanged.

In WelcomeActivity the only project class referenced by its full package path is AdBanner. The call in onCreate, com.ixtenia.icejokes.utils.AdBanner.addAdBanner(this, adLayout), works, but it is inconsistent with how the android classes at the top of the file are imported. Sibling activities do the same with JokeRepository, Joke, JokeAdapter and ContentUtils. I want one consistent style across all of them, so each file gets explicit imports for the project classes it uses and short names at every use site. I prefer single-type imports over a wildcard on com.ixtenia.icejokes.utils, because they keep dependencies visible and avoid name clashes.

This is purely a readability change. Overload resolution does not change, because the same type is referenced. The one thing to check is that no other class named AdBanner is already visible in the activity's package; if one were, the import would shadow it. There is no new behaviour for a test to pin down. A compile, plus a quick launch to confirm the banner still appears in welcomeADLayout, is enough.